The beneficiary list screen no longer builds. The beneficiary model and the list adapter now use different method names for the IFSC code, the transaction amount and count limits, the beneficiary id, and for replacing the adapter's list. This activity still calls the old names. It needs to compile again and behave exactly as before: it should parse beneficiaries from the same response keys, filter the list the same way, and send the same beneficiaryId when deactivating. Until it does, users cannot view, search or deactivate payees.

Today this activity builds a BeneficiaryInfo for each entry in the response array. It calls setIfsc, setTxnAmountLimit, setTxnCountLimit and setId, and after filtering it passes the result to beneficiaryAdapter.updateList. In deactivateBeneficiary it reads getId both for the log line and for the "beneficiaryId" parameter. The model and adapter it talks to were renamed, so these calls no longer resolve. The fix is to call the names they now expose: setIfscCode, setAmountLimit, setCountLimit, setBenId and getBenId on the model, and setPayees on the adapter. The same kind of rename runs through other screens as well, for example ActivityProcess.decrypt and branchAdapter.updateBranches. That tells me the right move is to follow the renamed API and not to add back the old names as aliases, which would leave two names for the same thing.

Only the method names change. The JSON keys stay exactly as they are, including "ifsc", "txnAmountLimit", the odd "txtCountLimit" spelling and "id", because they have to match what the server sends. The request key "beneficiaryId" and the log tag also stay the same. The String.valueOf wrappers around getString calls do nothing, but I am leaving them alone so the edit stays a pure rename. setName, setBankName, setBranchName, setIsInternal and setIsSelf keep their current names here, and I still need to confirm the model has not renamed those too.

Other callers of the old BeneficiaryInfo getters, such as the adapter's view binding or any transfer screen that reads the id or the limits, still need a look. A test should feed in a small sample response and check that the IFSC code, both limits and the id come back through the new getters with the right values. It should also check that filtering hands the adapter the filtered list, and that deactivation sends "beneficiaryId" equal to the entry's "id".